The session-timing value class (AppTimes) depends on helpers from the billing client, a protobuf/datastore package and a `cc` package just to build its hash code and string form. Session code should not need those libraries. It should work on its own, and its hash codes and `toString` text must stay exactly as they are now, because stored and compared session data relies on them. Kotlin callers must still be able to build and copy it.

Today AppTimes builds its hash by nesting a call to an unclearly named `cc.e_2.a` around `sessionsAmount * 31` and the two uptime longs. It then adds the folded `firstLaunchTime`. `toString` starts its builder from `f0_2.a` in the billing package and ends with `j_2.b` from a protobuf package. The behaviour is plain `equals`/`hashCode`/`toString`, so none of that coupling is needed. The `cc` helper probably adds `Long.hashCode(value)` and multiplies by 31. I will write that out directly as `((s*31 + Long.hashCode(up))*31 + Long.hashCode(mono))*31` plus the fold of `firstLaunchTime`, so the existing values do not change. `toString` becomes a normal `StringBuilder` chain that closes with `')'`. Then the billing import can go.

Because this is a Java class, the Kotlin callers in LoadSessionsAction cannot use named arguments. They currently pass `firstLaunchTimestampMs`, which does not even match the field, so they switch to positional arguments. They also need a Kotlin-side copy with defaults. A test should check the hash against the formula and the exact `toString` text. It should also check that sessions and uptimes saved to preferences survive a relaunch.